When a book order has field errors (empty title, author or URL, or an invalid URL), the order screen still tries to place it. The server request fails, and a "could not be ordered" toast appears. An order that fails validation should not be sent at all. The field errors alone should tell the user what to fix.

Today `onOrderBook` in `OrderBookVM` calls `validate()`. That runs each field check, and each check reports errors through `orderBookHandler`. Nothing is returned, though, so execution goes on to build a `BookOrder` and submit it with blank or bad values. That request probably fails, which is why the tests currently wait for a toast such as "The book could not be ordered for anna". I want each check to return whether its field is valid, and `validate()` to combine the results so `onOrderBook` can return early. The checks must all still run, not short-circuit, so that several empty fields are flagged in one pass.

In the tests for an all-empty form and for an invalid URL, the field error texts stay the same. After the async work settles, no toast should appear and `LibraryServer.orders()` should stay empty. The activity should not finish either.